Code that reads the mod's registered content is cluttered with explicit casts: block holders cast to their concrete block classes just to call asItem(), items cast to Item for stack checks, blocks cast to Block for state checks, the stored-cells component read through a raw DataComponentType, and similar casts in recipe, block-entity and multiblock code. The casts hide what each registered object really is, produce raw-type and unchecked warnings, and fail only at runtime if a registration's type ever changes. Call sites should use registered content directly and type-checked. Tooltips, neural and vascular network detection, recipes and cardiac assembly must behave as before.

Right now the tooltip handler checks an item stack against more than a dozen registered entries, and almost every check has a cast in it. Blocks are cast to MuscleConveyorBlock, WaterIntakeBlock, NeuralSensorBlock, NeuralRelayBlock, OrganBlock or PeristalticBlock before asItem() is called. Items are cast to Item before stack.is(...). The stored-cells lookup casts the component to a raw DataComponentType and then casts the result back to StorageInventory.Stored. The neural network walker, the vascular transfer search, the recipe getters, the fermenter part entity constructor and the cardiac structure builder follow the same pattern with casts to Block, RecipeSerializer, RecipeType, BlockEntityType and CardiacPartBlock.

These casts are there only because the holders in Content do not carry a precise enough type for get() to give back something usable. That is the real problem. Every caller repeats a type assertion the compiler can't check, and the raw DataComponentType cast throws away the generic link between the component and its value. If a registration's type changed, nothing would fail until the game ran. So the fix belongs at the source: Content's holders should be declared with their concrete types, for example a block holder typed as the block class, an item holder as Item, STORED_CELLS as a component of StorageInventory.Stored, and the serializer, recipe type and block entity type with the right parameters. I still need to check that each declaration there carries that type. With that in place, every call site just drops its cast.

One alternative is to keep the casts and hide them in helper methods. That would still leave the unchecked assertions in the code, only moved somewhere else. Another is to compare registry names instead of instances. That is more verbose and slower inside the network walkers, which query block states repeatedly while they walk up to their limits such as MAX_FIBERS and MAX_VESSELS. Typing the holders makes the compiler do the checking and adds nothing at runtime.

Overload resolution needs care. ItemStack.is and BlockState.is both have several overloads, for Item or Block, holders, tags and predicates. With an uncast get() whose static type is a concrete Item or Block subclass, the call should still pick the Item or Block overload, which is the same comparison as before. In CardiacStructure the switch picks between inlet, outlet and probably chamber holders, and it needs a common type that has defaultBlockState(). Block would be enough for that, and the FACING and UPPER properties are still read from CardiacPartBlock statics. The tooltip order and conditions stay the same, including the rule that muscle blocks and their samples share one trait line.

Once the casts are gone, several imports become dead. In the tooltip class that is MuscleConveyorBlock, NeuralRelayBlock, NeuralSensorBlock, WaterIntakeBlock, DataComponentType and Item. Block goes in the neural and vascular classes and BlockEntityType in the fermenter part entity. OrganBlock and PeristalticBlock stay imported in the tooltip class, and I should confirm the rest of the class still uses them so no import is left unused.

This change should alter no behavior, so the main test is that everything compiles cleanly with no unchecked or raw-type warnings at these sites. After that, a quick in-game check should confirm a few things. The tooltip lines still appear on the conveyor, intake, sensor, relay, harvester, biomass, samples, filter duct and junction. A storage item still shows its item and cell counts. A relay facing a machine still powers it. Fibers still carry the strongest sensor percentage. Vessels still link hearts. Processing recipes still load, fermenter parts still place, and cardiac blocks still get their facing and upper-half state.